Several fragments, including the crop screen, look up their views through a nested view-id holder on the app's R class instead of the standard generated R.id class. Every other resource (layouts, strings, drawables) already goes through R as normal, so these lookups stand out. They tie the code to an extra naming layer that the regular Android resource setup does not provide. The goal is for every view lookup and click-id comparison in these fragments to use the standard id resources, so the code reads like ordinary Android code. Behaviour should not change.

Today CropFragment's onCreateView inflates fragment_crop and fetches the crop image view, the cancel and OK buttons, and the three edit options (rotate, flip horizontal, flip vertical) through R.ViewIds. It registers itself as the click listener on each of the buttons and options. onClick then compares v.getId() against the same R.ViewIds constants to decide what to do: go back, crop and save, rotate by 90, or flip. Layouts and strings in the same file already come straight from R.layout and R.string. That leaves ViewIds as the one odd path, and its purpose is unclear.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id, keeping every id name as it is. The id names match the XML, and R.id is the class aapt generates for them. So this should resolve to the same integer constants, and the lookups and click dispatch stay the same. I could have added a static import or a local alias so the call sites stay short. That would only swap one indirection for another, and the other fragments are moving to fully qualified R.id too, so consistency wins. I keep the if/else-if chain in onClick rather than changing it to a switch. That matters because R.id values may not be compile-time constants in library modules.

The same substitution has to happen across the other fragments. ScheduleServiceVehicleDtcFragment imports R.ViewIds directly, so its import line also changes. Its bare ViewIds references become R.id. SupervisorTimeCardUserFragment also looks up child views via btn1.findViewById and btn2.findViewById, and ContactUsFragment is in scope as well. I still need to search the whole project for any remaining ViewIds references, including adapters and custom views. Once nothing refers to the holder, it probably can be dropped, but I'll confirm that first.

A compile is the main check: any id name that exists only under ViewIds and not in the layouts will fail to resolve. Beyond that, a UI test on the crop screen should cover a few things. Each button and option must still be found and not null. Cancel must navigate back. Rotate and both flips must reach cropView. OK must still produce a saved path or show the crop_image_load_error toast.